The apply bill's edit test for the add-adjustment progress page pretends the page returns a hand-built map with progress and error messages. A real progress page hands back the background task's own result. The test should follow that path, so the bill's "数据校验失败" tip is checked against what really happens.

At present the test opens the bill and checks that 102 rows are in applybillent. It then gets the child hcdm_addadjprogress page and closes it with a HashMap it builds itself, holding "progress" 100 and an "errorMsg" list. The tip "数据校验失败：档案编号（F1）：失败" then shows up, but only because the test supplies the exact shape the bill's close callback reads. If the bill really gets its errors from the stored hbp_bgtask record, this test would miss a break there.

So I'll make the failure happen where it lives. I load the first hbp_bgtask from Store and change its customdata string: the empty errorMsgList becomes one holding the F1 message, and I save it again. Then I close the progress page with null and keep the same tip check. The replacement works on escaped JSON text, so it depends on the fixture holding exactly that escaped empty-list form. If it doesn't, the replace does nothing and the check fails, which is worth knowing. I should probably check how the bill's close callback and the fixture store customdata too.